The older travel-mode screen has nowhere to send its saves. It needs to save the whole user to the profile, turn the ward-hop premium setting on or off, and set the distance-off flag. Without these saves, travel-mode changes made on that screen never reach the server.

The service interface ends with getMutualCreditAmount and has no call for saving a user or either travel-mode flag, so the older screen cannot persist anything. I plan three typed PATCH methods, each taking a user id for the path. updateUser sends the full User to v2/users/{user_id}/profile. updateWardhop sends a WardHopModel to user/{user_id}/premium-settings. updateDistanceOff sends a DistanceOffModel to the same profile route as updateUser. I want a separate method per flag, not one updateUser that sends a whole User, because a small model only sends its own fields. A whole User would also overwrite unrelated profile fields with whatever the screen holds locally.

Each method is declared to return Call<User>. That only holds if these routes really answer with a user body. WardHopActivity's changeLocation callback is moving to ResponseBody, so I should confirm what each route actually returns. If a route answers with an empty body, parsing it as User would route a successful save into onFailure. A null user id makes Retrofit fail the call when it is executed or enqueued, so callers must have the id first. A MockWebServer test should pin down, for each method, the PATCH verb, the path with the id filled in, and a JSON body holding only the model's fields.